Every pull-to-refresh list screen carries its own copy of the same block for refreshing the list after loading a page. That block unwraps a header-wrapped adapter and notifies it of changes. The copies are identical in what they do and could drift apart. I want one shared place that performs this refresh, so all screens behave the same way and later fixes only need to be made once.

Right now, after getData(pullnum) in onPostExecute, this activity asks listView.getAdapter() for the adapter. If that adapter is a HeaderViewListAdapter, the code unwraps it with getWrappedAdapter(). Then, if the result is a BaseAdapter, it calls notifyDataSetChanged(). The same logic sits in many fragments and activities, with only small brace-style differences. I'll move it into a static helper on Global that takes the ListView, and have each call site invoke Global.notifyDataSetChanged(listView) just before onRefreshComplete(). Global is already shared by all these screens for BASELIMITE, so it is a natural home for the helper. A base class wouldn't cover both the CommonActivity subclasses and the Fragment subclasses.

The helper must keep the edge cases exactly as they are. A null adapter or one that isn't a BaseAdapter should quietly do nothing, and the header wrapper must still be unwrapped. The HeaderViewListAdapter and ListAdapter imports become unused here and in the other callers. The BaseAdapter import still looks needed for the local adapter classes, but that is worth checking. A test should confirm that the wrapped BaseAdapter gets notified, that a plain BaseAdapter gets notified, and that null is tolerated.